The profile-aware preference accessors have awkward names: getString2, getBoolean2, getInt2, getLong2 and edit2. Anyone reading or calling them has to remember the trailing "2", and it hides the fact that they mirror the standard SharedPreferences calls. I want these accessors to go by the plain names (getString, getBoolean, getInt, getLong, edit) and every caller in the app updated to match. Behaviour must not change. Reads still go through the active profile's key and writes still go through the singleton's editor. The wrapper handed out as a SharedPreferences must keep returning profiled values.

PreferenceProfiles wraps a single SharedPreferences file and scopes most keys to the active profile through getProfiledKey. Its public read accessors carry a "2" suffix: getString2, getBoolean2, getInt2 and getLong2. The editor accessor is edit2. getInt2 expects integers stored as strings, so it reads a string and converts it with Integer.valueOf. Every put method (putString, putInt, putLong, putBoolean, remove), the profile bookkeeping (setActiveProfile, setActiveProfileId, the profile list and key writers, putStringForAllProfiles) and getOtherProfileId call these suffixed methods internally. External callers use them too, including EpgManager, DeviceClient and DreamMagazineView.

The suffix has no meaning. Each of these methods except getInt2, which parses a stored string, does exactly what its SharedPreferences counterpart does, plus key profiling for the getters. Plain names make the class read like the interface it imitates and make call sites less surprising. I don't want thin delegating aliases alongside the old names, because that leaves two spellings in circulation. I'll rename in place and update every caller in one go.

One spot needs care. Further down, the class builds an anonymous object that overrides getString(String, String) and getBoolean(String, boolean); it is probably a SharedPreferences handed to code expecting the standard interface. Today those overrides call getString2 and getBoolean2 unqualified, which resolves to the outer instance because the inner class has no such names. Once the outer methods share the override names and signatures, an unqualified call would bind to the anonymous class's own method and recurse forever. So those two delegations must call PreferenceProfiles.this.getString and PreferenceProfiles.this.getBoolean explicitly.

I also need to check whether that anonymous class defines edit() or other methods that currently delegate to suffixed names. The same shadowing would apply to any of them, and none of those cases should be left unqualified.

Other edge cases. There is already an internal read that calls getPreferences().getBoolean(profiledKey, false) directly on the underlying preferences. That call targets the SharedPreferences object, not this class, so the rename doesn't affect it. I should still confirm PreferenceProfiles doesn't already have another member named getString, getBoolean, getInt, getLong or edit whose signature would clash or overload ambiguously.

The put and remove methods deliberately go through getInstance().edit(), not the instance's own preferences, so writes land in the singleton's file. That indirection stays; only the method name changes. getInt keeps its parse-from-string behaviour.

Beyond this file, every call site of the old names has to move. EpgManager (logging flag, picon checks, zap_before, the timer VPS and notification settings), DeviceClient (FTP and internal connection settings) and DreamMagazineView (magazine size, font and description settings) all call the suffixed methods. There are probably more callers elsewhere in the app. The compiler will catch any I miss, since the old names disappear entirely. What it won't catch is the shadowing problem inside the anonymous class, because an unqualified self-call compiles cleanly.

For tests, the most valuable check goes through the object the anonymous SharedPreferences adapter returns. Calling getString and getBoolean on it should return the profiled value for the active profile, not overflow the stack. I'd also pin down the round trips. After putInt, putLong, putBoolean or putString for a key, the renamed getters should return that value under the active profile. Switching profiles with setActiveProfileId should then yield the other profile's value or the default. Finally, getInt should still return the default when the stored string isn't numeric, provided the existing catch path handles that.